The forum's start-to-finish test suite leaves two user-facing paths unchecked. Nothing confirms that tapping a head picture on another user's page opens the picture large, with the right picture URL handed over. Nothing confirms that a push notification about a new topic reply takes the user to their list of replies, or that this list then fills from the server. Either path could break without any test failing. The suite should cover both flows from the user's side, and the class description should say that it now covers them.

The test class already walks a logged-in user through the forum. It opens the home list, a topic's detail, replies, search and another user's page, where it waits until the posts RecyclerView has items. It also covers radio playback, the ask flow and the Me tab's posts and collects. It stops at the other user's page without touching the head picture there. It never sends a push notification at all. The class comment lists what is covered, so it has to grow to name the two new flows.

For the head picture, the simplest spot is the end of the existing other-user test, since it already has the `OtherPersionPageActivity` built and loaded. There I will click `activity_other_persion_page_head_sdv` and take the next started intent with the existing `next` helper. I will assert that it targets `ShowPersonHeadActivity` and carries "head/102.jpg" under the extra "userHeadUrl". That value assumes user 102's head in the standin store, which I should confirm against the backend data. Then I will build that activity from the intent and check that `activity_mine_personhead_head_pdv` exists. A separate test would have to redo the whole navigation for no gain.

The reply push needs its own test, because it starts from a broadcast rather than a click. I will log in as 102, probably the user with a reply in the store, though that needs a check. I will build an intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", scoped to the app package so the manifest receiver picks it up. The extra "cn.jpush.android.EXTRA" will hold JSON whose pageFlag is "duiba_normal_topic_reply". After sending it and idling the main looper, the receiver should have started `MyReplyActivity`. The receiver starts activities from the application context, not from one I hold. So I will read the started intent through a throwaway `FragmentActivity`, on the assumption that `next` reads the shadow application's queue. I need to verify that before I rely on it. If the intent is missing, the assert message should say the replies did not open, so the failure is easy to read.

Edge cases matter too. The receiver may parse the JSON off the main thread or post its work, so idling the looper before checking is needed. If that is not enough, the test may need a wait. The reply list loads asynchronously from the backend, so I will use `waitUntil` on `fragment_mine_reply_rv` having a non-null adapter with at least one item. A bare view check is not enough, because an empty list would also pass it.

No production code changes here; only new imports for `MyReplyActivity` and `ShowPersonHeadActivity`. Together the tests pin down three things. The head click forwards the exact URL extra. The push flag routes to the replies screen. That screen shows real data for the logged-in user.